The room list gives no sign that a room has an unsent message typed in it. When a user writes part of a message in a room's main timeline and leaves, nothing in the list shows that draft. The list should show a short preview of each room's main-timeline draft: its first line, cut to 120 characters. Previews should survive an app restart, and the room's row should refresh as soon as the user saves or clears a draft, without waiting for the next sync. Drafts inside threads and edits of existing messages should not show a preview.

Today MatrixSyncManager holds the room rows in currentRooms, guarded by roomsMutex, and pushes them out through publishRooms. Rows change only when the sync loop asks for a rebuild. ComposerDraftSaver already keeps a preview map in step for main-timeline drafts, but it reaches that map through a LoginSession. I want the map to live with the room list it feeds, so the saver will take the MatrixSyncManager instead. It will also read the room id through controller.room.id(). Call sites that build the saver need a look, because they must now pass the sync manager.

I will keep the previews as a MutableStateFlow of room id to text, so the room list can collect it. They are stored as drafts.json in the session's dataDir. Reading each room's draft back from the SDK at startup would probably mean opening every room, while one small file loads at once. ensureLoaded is synchronized and sets its flag before it reads, so the file is read at most once. A missing or unparsable file leaves the map empty, so a first run or a broken file never stops the list from showing. persist creates the parent folder and writes the whole map. For the immediate refresh I considered asking the sync loop to rebuild every row, but that is heavier and slower than needed. Instead, reload finds the room, rebuilds just its summary with loadRoomInfo, swaps it in under the mutex, and publishes. If findRoom returns null, reload does nothing. If the room is not in currentRooms, the list stays as it was.

Tests should check the following. A persist followed by a load on a fresh manager gives back the same map. A second ensureLoaded call does not read the file again. A missing file and a broken file both give an empty map. reload replaces only the row with the matching roomId, and it leaves the list alone for an unknown room.